The login screen asks the application object itself whether WeChat is installed, and it registers the WeChat app ID through that object too. Those calls should go through the app's WeChat API handle. That way the login fragment still works when the app runs under a test application, for example in the new Robolectric login tests.

Today LoginFragment calls FsyuncaiApp.getInstance().isWXAppInstalled to decide whether to show tvWxLogin. registerWxListeners calls FsyuncaiApp.getInstance().registerApp(APP_ID). Both lean on the application instance exposing WeChat behaviour directly. Other files are probably changing how FsyuncaiApp is shaped, and the new tests run under LogicTestApp. So the WeChat calls should use the shared FsyuncaiApp.mWxApi handle rather than methods on the app object. I'm switching both call sites to FsyuncaiApp.mWxApi.isWXAppInstalled and FsyuncaiApp.mWxApi.registerApp(APP_ID). The visibility rule and the receiver registration stay as they are.

I still need to check that mWxApi is set up before LoginFragment's view setup runs, including under the test application. If it isn't, the fragment fails as soon as it opens. Any other callers of the old app-level methods also need a look. PasswordLoginTest opens "/user/login" and finds LoginFragment. That test exercises this path and should pin down that the screen builds and signs in.